When a boost (high-speed) connection is claimed in Rules routing mode and the China rule sets can't be downloaded, the connect attempt breaks instead of ending cleanly. The user should see the card's "High speed is temporarily unavailable. Try again later." message. The app should settle back to Disconnected with no session left behind, so they can try again later.

In the boost connect path, after activation succeeds, I build the BoostLeasePlan and call resolveTunnelConfig(config) inline in its constructor arguments. In Rules mode that resolution probably needs the China rule sets, and when fetching them fails the exception escapes. finishConnectAttempt(generation) never runs and BoostMessage.ACTIVATION_FAILED is never shown, which probably leaves the attempt half-open. The failure case just above ends the same way: it shows ACTIVATION_FAILED when activation is non-null, then returns.

So I resolve the config before building the plan, catch Throwable, rethrow CancellationException so cancelling connectJob still works, and otherwise finish the attempt, show the message and return. Only after that do I copy in the boost binding, so the plan is built only from a resolved config. Catching inside the plan expression, or higher up, would blur which failure gets the card message. Separately, the recovery path reads session.automaticPool where session can be null; I make it session?.automaticPool. A test should remove the cached geo files and stub a 503 for the rule set. Then, in Rules mode, claiming boost should show the message, reach Disconnected and leave session null.